In the weibo feed adapter, the like, unlike and delete callbacks rebuild or reset the adapter's data from a `weiboList` that probably is not the adapter's own current list but an older one from the surrounding scope. As a result, a like or delete can bring back posts that were already deleted, or drop other recent changes. After any of these actions, the feed should reflect the adapter's current data with only that one change applied.

In the like and unlike success branches, the callback updates `weiboList.get(position)` and then calls `setDataSource(weiboList)`. The delete branch filters `weiboList` into `weiboList1`, keeping every entry whose id differs from the deleted post's id. Inside these callbacks the bare name `weiboList` probably resolves to a captured local, a parameter or a field of the anonymous class, not to the adapter's field. If so, every `setDataSource` call hands the adapter an old list and undoes earlier edits. One example: delete a post, then like another one, and the deleted post reappears. I want the list given to `setDataSource`, and the list the delete filter walks over, to be the adapter's own field, so I qualify those uses with `WeiBoDynamicAdapter.this.weiboList`. In the delete loop I read the field once into a local, `current`, so the loop bound and the element reads both use the same list.

I am not renaming the shadowing variable or restructuring the callbacks. I also leave the `weiboList.get(position)` reads of the target post as they are. Those reads only work if that list still holds the same model objects at that index, and I should confirm this where the callbacks are created. Positions captured before a delete can also go stale, which needs a separate look. A test should delete one post and then like another, and check that the deleted post stays gone and the like count goes up by one. It should also check that deleting leaves the adapter with one fewer item.